The private DelayCancelAction class in SimpleSubscriptionHandler uses terse field names, `time` for the RealTime configuration and `kc` for the KClass. They don't match the names used elsewhere, which makes the cleanup logic harder to read and review. Rename them to descriptive names with no change in behavior.

DelayCancelAction is the Action passed to doOnCancel. When it runs, it calls handler.delayOnCancel with the KClass. The delayed block removes the disposable for that class and drops the configuration from handlerEventMap. Its constructor names the RealTime configuration `time` and the KClass `kc`. At the call site, the values passed in are already called `configuration` and `kClass`, so `time = configuration, kc = kClass` reads oddly. `time` also suggests a duration rather than a configuration key. I'll rename the two properties to `configuration` and `kClass` to match the caller.

This is purely a rename. The class is private, so the only other place to update is the named arguments where it is constructed in the doOnCancel chain. The `distinct` parameter stays as it is. The body keeps the same calls in the same order. No new test is needed, but the existing tests that cover delayed cleanup after cancellation should still pass unchanged.